The print dialog loads the user's saved procedures from Firestore, but it talks to Firebase through short, unclear method names that do not match the documented Firebase Auth and Firestore API. That makes the code hard to read and hard to keep building as the library changes. The procedure list should load exactly as it does now, written against the public, documented API.

Today the dialog gets the user id by calling `FirebaseAuth.getInstance().h()` and then `.o()`, falling back to the literal "empty" and showing the restart toast. It then opens `db.g("users/" + userId + "/procedures")`, runs `.m(source)`, and turns each `QueryDocumentSnapshot` into a `Procedure` with `snapshot.h(Procedure.class)`. None of these names says what it does. To match the documented API they should be `getCurrentUser()`, `getUid()`, `collection(...)`, `get(Source)` and `toObject(Class)`. I'm doing a one-for-one rename and leaving the logic alone: the same null check, the same collection path, the same `isAdded()` and context guard, and the same call to `setupProcedureAdapter()`. I could add a small helper that fetches the user id once, but that would reshape code that is repeated in many classes. Keeping this change a pure rename makes it easier to review.

The same pattern shows up in other classes. PatientOverviewActivity, InfoPrintAdapter, RatingFragment and LoadWeekTask use `L`→`document`, `y`→`update`, `E`→`whereEqualTo`, `K`→`document()`, `s`→`getId` and `p`→`limit` or `get(Source)`, plus the odd type names that become `Source`, `DocumentSnapshot` and `CollectionReference`. All of them need the same treatment so the project compiles against one consistent API. I'll still search for any remaining short-name calls.

A test should check three things: procedures stored under users/<uid>/procedures come back as `Procedure` objects and fill the adapter, the chosen `Source` is passed through, and a missing user still produces the toast.